When PolylineUtils.updatePolylines creates a new polyline from a trace of several points in append mode (useLastPointAsStart set), the line comes out empty. It only fills in on the next update, so a freshly started trace is invisible for a while. All points should be drawn right away.

When updatePolylines has to create a new polyline, a single-point trace is handled by adding that point to newPoints. With more than one point, the code picks newPoints when useLastPointAsStart is true and geoPoints otherwise. In append mode newPoints is still empty at that moment, so addPolyline gets a line with no points, and the trace shows up only after a later update. Appending to a line that does not exist yet has no earlier point to continue from, so the flag has nothing to do in this branch. The fix is to always use geoPoints there.

The single-point case and the non-append path stay the same. The existing test asserts an empty first line for a four-point trace in append mode. It should assert four points instead, and the check that the one-point case draws one point should stay.